The app drawer's overflow menu has no way to add a category. Users who want a tab such as Media or Social cannot create one from the drawer, even though the drawer already shows category tabs. The menu should offer an "add category" entry. It should open the category picker, and picking a category should save it and show its tab in the drawer straight away.

In SettingsMenuClickListener, the drawer's overflow popup builds its rows with PopupHelper.createMenuItem and adds them to the layout. Each row gets a MainMenuClickListener with its own action code: the home-apps row uses 1, and the other two use 2 and 3. No row offers to add a category. I'll add one more row, built the same way, with its own icon and label, and give it MainMenuClickListener with code 0. MainMenuClickListener's handling of 0 still needs a look. That branch has to open the category picker dialog, and the pick has to store the category under "added_categories" and add a tab to AppsFragment.categoryContainer.

The surrounding code passes resource ids as bare numbers, such as 2131820946, which are unclear to read. The new icon and string are new resources, so I'll refer to them through R.drawable.ic_category_new and R.string.add_category and import R. Both resources have to be created. The extra row makes the popup taller, and I need to check that the existing logic for keeping the popup on screen still works with it. A DrawerMenuTest case should open the drawer, tap the new row, pick Media in the picker, and assert that "added_categories" contains Media and that the number of tabs grows by one.